DisplayCompat marks its nullable return and parameter with an annotation named ExternalStorageRequired. That name says nothing about nullability, so IDE lint and Kotlin callers get no null hints. Its nullness annotations should be the standard AndroidX ones, like the rest of the codebase.

In DisplayCompat, getDisplay2 can return no display for an unknown displayId. That return is tagged @ExternalStorageRequired, and so is the category parameter of getDisplaysByCategory, which accepts null. Both come from a local package named annotation, alongside a local NonNull. The name does not match what these places mean, which is "may be null". Tools only understand nullness through known annotations such as androidx.annotation, so right now the nullability contract is lost. Other classes are being moved the same way, from b.j0_2 and b.k0_2 to androidx NonNull and Nullable, so I'm doing the same here instead of renaming the local annotation.

I'll import androidx.annotation.Nullable and NonNull and put Nullable wherever ExternalStorageRequired is used. getDisplaysByCategory keeps its @NonNull return. Nothing changes at runtime. Once the local annotation package has no users left, it can probably be removed, but I should search for remaining imports first. A compile of the module is the real check, and lint should now flag unchecked use of getDisplay2's result.